On the add-device screen, tapping the add button again while a request is still running starts another add request for the same device, so the same device can be submitted twice. Also, when the server replies with a code other than success or "device already exists", the user gets no message and doesn't know the add failed. Repeated taps should be ignored until the pending request finishes, and every unexpected server response should show an error message.

Right now the add handler checks its inputs, sends ADD_PREPARE to the handler and fires a new AddDeviceTask with execute(). It keeps no reference to the task, so nothing prevents a second tap from launching a parallel request with the same account, uid and credentials. The fix I'm going with is to store the task in a field and return early if a stored task exists whose status is not AsyncTask.Status.FINISHED. Disabling the button is the other option, but then I'd have to re-enable it on every exit path of onPostExecute. Checking the task status covers all those paths without that. The early return must come before ADD_PREPARE is sent, so a repeated tap doesn't show the progress UI again. Since the field is only touched on the UI thread, it doesn't need synchronization.

In onPostExecute, the non-empty-response branch currently handles code "1" but shows a toast only when the data is "2". Any other code, or code "1" with other data, falls through silently. I'll merge those two conditions into one branch and add a final else that shows R.string.server_data_exception. I still need to confirm that this string resource exists. A test should check that a second tap during a pending request starts no new task, that a fresh tap after completion works again, and that an unknown code produces the exception toast.